When a Diners card is entered with saving switched on, the app asks for confirmation before going on. If the card screen is recreated while that question is open, for example on rotation, the prompt comes back with no message and no callback, so it can do nothing useful. After recreation the question should be gone and the card form should remain usable.

ConfirmDialogPrompt holds its message and PromptCallback only in fields set through its two-argument constructor, and its own comment says they do not survive recreation. When the activity is recreated, the fragment manager restores the child dialog tagged "OtpDialogPrompt" on its own. That restore needs a no-argument constructor, which the class does not have. So the restored prompt either cannot be built or comes back as a dead dialog. Keeping the message and callback in arguments is not an option, because a callback cannot go into a Bundle. The simplest choice is a no-argument constructor that chains to this(null, null), plus a check in onCreate that calls dismiss() when callback is null. That way a restored prompt closes itself. Prompts built the normal way are not affected, as long as every caller passes a callback, which I should check.

The test builds the card form through cardForm() and switches on saving. It types a Diners number first so the brand is detected, then fills in the whole card. It asserts that a ConfirmDialogPrompt exists under "OtpDialogPrompt". Then it recreates the activity, finds the AddNewCardFragment again in R.id.container, and asserts that no prompt with that tag remains, which also shows the form itself survived.